The census edit screen has two problems. First, when the inspection fails to load, the screen shows a toast and calls finish(), but it keeps running setup code afterward. That can crash the app or act on data that was never loaded. Second, alarm observations are required for the wrong alarm. They should be mandatory when the selected alarm code is "24" or "20", not "ON014".

In the protected setup block, `initializeInformation()` runs first, and then `instanceObjects()`, `instanceListeners()` and `loadInformation()` run unconditionally. Inside `initializeInformation`, both failure branches show a toast and call `finish()`, then fall through to the code after the if/else that updates the supply's internal state. `finish()` does not stop execution, so the code after it keeps working with inspection data that is probably null or incomplete. I am adding a `return` right after each `finish()` inside `initializeInformation`. In the caller, I check `isFinishing` after `initializeInformation()` and return from `onProtectedExec` so the rest of setup is skipped. I prefer this to changing `initializeInformation` to return a boolean, because it keeps the signature as it is. I still need to check whether anything else calls `initializeInformation` and assumes it always completes.

In the validation step, the observations requirement currently matches the codigo "ON014". It should match "24" or "20". I read the selected item's `codigo` once into a local and compare it against both values. Tests should cover three cases: a failed load finishes the activity without reaching the listener setup; codes "24" and "20" with empty observations fail validation; any other code passes without observations.